The predefined-effect adapter is full of small noise: every `findViewById` result is cast to its view type even though the typed call already infers it, one `progress / 100` has a redundant float cast, and a debug log appends an empty string. The same clutter shows up across the activities and the other adapters. None of it changes behaviour, but it hides the real logic and makes reviews and lint output noisier. I want this adapter cleaned of these redundancies so the code reads plainly, with the behaviour of binding, the slider and the holders left exactly as it is today.

Today `bind` in `PredefinedEffectAdapter` logs "Position: " + position + "". The trailing empty string adds nothing, because the concatenation already yields a String. In the seek bar's `onProgressChanged`, `percentValue` is computed as `(float) progress / 100.0f`. The divisor is already a float literal, so the int is promoted anyway and the cast is redundant. The two holder constructors cast every lookup explicitly: `(AutoResizeTextView)` for `nameT` and `valueT`, `(SeekBar)` for `mSeekBar`, and `(CheckBox)` for `checkedBoxC`.

With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts are dead weight. The project already uses androidx imports, which is probably why lint flags them. I drop the casts and keep the field types unchanged, so the compiler still ties each lookup to the right type. One alternative is view binding, but that would touch layouts and every adapter, which is far beyond a tidy-up. Another is leaving the log call out entirely. I keep the log and simply drop the empty suffix, so nothing observable changes.

One edge case is that removing the cast moves any type mismatch from a runtime ClassCastException at the cast to an implicit cast at the assignment. The failure mode stays the same if a layout ever declares a different view. For the percentage, `progress / 100.0f` still does float division, so 45 still gives 0.45 as the comment states, and `df.format` receives the same value. The header-row path, the listener's fromUser gating and `itemView.setBackgroundColor` stay untouched.

The same sweep applies elsewhere. In `EffectActivity` the `findViewById` casts go. `MainActivity` loses redundant parentheses and swaps literals for `Constants` fields, though I should confirm those constants hold the same values ("vcefrec", "age_group_v1", 300000) so stored preferences survive. `EffectAdapter` and `MyRecordingsAdapter` get their odd spacing fixed, and `ForNativeAdAdapter` loses extra parentheses. A test has little to pin down beyond this: the adapter should still bind headers and effect rows, and dragging the seek bar should still show a value of progress divided by 100.